In the BeiZis native adapter, some local variables carry names that say nothing, such as `str` and `i`. This happens in `getNetworkSDKVersion` and in the C2S bidding success path, so the code is hard to follow when checking what price and token get reported. Give these locals descriptive names. Behaviour must stay exactly the same.

`getNetworkSDKVersion` stores `BeiZis.getSdkVersion()` in `str` and returns it between the `AppMethodBeat` calls. In the bidding callback, `ecpm` is clamped so that a negative value becomes 0, and the result goes into `i`. A random UUID string goes into `str`. Both are then passed to `ATBiddingResult.success` with a null third argument and RMB_CENT currency. The generic names hide that `i` is the bid price in cents and `str` is a per-result token. A reader has to work this out from the surrounding comments.

I rename them `sdkVersion`, `price` and `token`. This matches the cleanup happening in the other files, where names like `obj` and `str` become descriptive. I leave the clamping expression, the argument order and the tracing calls alone, because this is only a rename. There is no API change, so nothing outside the file needs to change. Any existing test that checks a negative ecpm reports 0, and that a token is non-null, should pass unchanged.